The account module's login handling is hard to read and easy to break because it branches on bare numbers. The request-failure handler compares the status against 2004, 6007 and 6008 with nothing naming which request each one is. The activity-result handler checks for a result code of 0, explained only by a comment. The login-state flags are set through redundant "== 1 ? true : false" expressions. I want this code to say what it means, with the failure branches naming the account request that failed, while keeping the runtime behaviour exactly the same.

Today, when an account request fails, onRequestFailed always shows the message as a toast and dismisses the loading dialog. Then it branches on raw status numbers: 2004 and 6007 both call mLoginResultCallBackListener.onFailure with the code and message. 6008 calls onQuestionnaireShowFail on mAccountModuleListener if one is set, and anything else stops after the toast. The doc comment above the method repeats those numbers, so the meaning lives only in prose. In the activity-result path, a check of requestCode 1 and resultCode 0 re-shows the one-key login page, and a comment notes that 0 means cancelled. The code that copies the login result into MemoryCache wraps each "== 1" comparison in a ternary that returns true or false.

The root issue is magic numbers. The status values are request identifiers owned by the account model, so they belong as AccountModel.THIRD_PARTY_LOGIN, AccountModel.CHANNEL_REG and AccountModel.GENERATE_QUESTIONNAIRE. A private set of constants in this module would only copy those numbers and could drift from the model. Comparing against the model's own identifiers keeps one source of truth, and it needs an import of AccountModel. Likewise, the result code is the framework's Activity.RESULT_CANCELED. Using it lets the comment lose its explanation of 0 and keep only the note about re-showing the page after 300 ms. I still need to confirm that Activity is imported in this file. I leave requestCode 1 and 10010 as they are for now, since I am not sure what owns them.

The ternaries go away because "x == 1" already yields a boolean. setIdCard, setAdult and setCanPlay receive the same values as before. I will also reword the doc comment so it describes the branches as a failed third-party login, a failed channel registration and a failed questionnaire, rather than restating numbers.

The key edge case is equivalence. The new names only keep behaviour if THIRD_PARTY_LOGIN is 2004, CHANNEL_REG is 6007 and GENERATE_QUESTIONNAIRE is 6008. I have to check those definitions in AccountModel before relying on them. If a value differs, a failure would silently fall into the toast-only branch, and the caller would never hear that the login failed. The same cleanup applies elsewhere. PayModule's onRequestFailed should compare against PayModel.CREATE_ORDER and PayModel.CHECK_ORDER instead of 4002 and 4001. SplashActivity's API check should use Build.VERSION_CODES.P instead of 28, with the same value check in each case.

A test should drive onRequestFailed with each named status and confirm the outcomes. Third-party login and channel registration should reach onFailure with the given code and message. The questionnaire status should trigger onQuestionnaireShowFail, and an unrelated status should only toast. A second check should confirm that a cancelled result for request code 1 still re-shows the one-key page when it is showing.